Click handlers call the same helpers under different names. The view-disabling helper appears as AppHelper.instance.disableForAWhile, debounceClick, debounceView, disableView and clickThrottle.disableFor. Exception logging appears as reportException, logException and logError. Callers should use one consistent entry point for each, so this placeholder button's handler needs to match.

Today the placeholder button handler disables the clicked view for 1000 ms by going through AppHelper.instance.disableForAWhile. It reports any Throwable through NordeNoApplication.Companion.reportException with the tag "onClickPlaceholderButton_CardViewViewModel" and the flag false. Other bindings reach the same two behaviours under other names, and the consolidated API is a static AppHelper.disableForAWhile plus Companion.log. I route this handler through both.

Behaviour must not shift. The disable call still comes first, so the view stays blocked for the full 1000 ms even when pendingAction is null or throws. It still uses the view model's scope. The catch still swallows every Throwable under the same tag and flag.

The main risk is that log differs from reportException in what it records, so I still need to check that. I also need to look at the other handlers still using the old names. A test should click twice within the window, let pendingAction throw, and assert the view stays disabled and the throwable is logged under this tag.